The generic action dispatcher still carries branches that call directly into the InMobi ad SDK's internal classes, and it imports the editor binding through a separate app-level type. Remove these ad-SDK code paths so the dispatcher only handles the app's own actions. Point it at the generated cutout fragment binding instead.

ActionInvoker is a callable wrapping a target and an integer selector, and its `when` picks a branch by that selector. Branches 3 through 6 cast the target to the InMobi classes Ql, Xn, bn and lj and call their static methods a, b, a and p. Nothing in these branches is the app's own behaviour. They only tie the class to the ad SDK's unclearly named internals, which blocks dropping or updating that dependency. So I delete those four branches and their imports rather than wrapping them behind some adapter. That leaves a gap in the selector numbering, and the other branches, including 7, stay as they are. The editor binding import moves to the generated FragmentImageCutoutBinding, aliased as EditorMainBinding, so the existing uses of that name compile unchanged. TaskRunner gets the same import change and loses its InMobi imports along with its kind 1 and kind 3 branches.

Any caller that still builds an ActionInvoker with selector 3–6 probably now falls to the default or else path. I need to grep the project for those constructions and remove them. A test should check that the remaining selectors still run their targets, and that the module builds without the InMobi classes.